On the player screen, the Bio, Batting and Bowling tabs each load their stats in the background. The background work adds cells straight into the lists the tab's on-screen lists read from. Rows can therefore slip in before the load has finished. When a tab is rebuilt while its first load is still running, a second load starts, and the rows come out doubled. Each tab should show its rows only once its load ends, and exactly once even after a rebuild. Stats tables must not show partial or duplicated data.

Today each tab's AsyncTask does its work in doInBackground. It adds PlayerInfo or OverallStats objects directly into the fragment's own lists (playerInfos, headStats, stats and the rest). onPostExecute hides the progress bar and calls notifyDataSetChanged. That has two problems. First, the lists the adapters hold are changed off the main thread while the load runs, so a layout pass can see rows early. Second, when the fragment is detached and attached again, its view is rebuilt and a new task starts while the old one still runs. Both tasks append into the same lists, so the header row and every other row end up with double entries.

My fix gives each task its own private lists to fill in the background: newPlayerInfos in the bio task, and newHeadStats through newEightStats in both overall fragments. In onPostExecute, on the main thread, I clear each shared list, addAll from the task's list, and then notify. Since the swap replaces the contents instead of adding to them, a second finishing task leaves one copy, not two. I prefer this to cancelling the old task on view destruction. Cancel logic is spread across three fragments and is easy to get wrong. A clear-and-fill swap also covers tasks that finish in any order. The adapters keep the same list objects, so no adapter needs rebinding.

The test holds loads with Screen.holdLoads, rebuilds the batting tab by detach then attach, and runs the held loads. Until settle, the bio and batting lists must still read zero items. After settle, bio shows 3 and batting's header list shows 5, not 10. Then bowling gets the same zero-then-5 check, since its fragment needs the same change.